The marketplace view models depend on types with opaque, numbered names such as OfferRepository, OfferRepository2, Offer2, Merchant2 and EmptyResponse3. Nobody can tell what each one is for, or which repository supplies settings and which supplies offers. These types should carry descriptive names so the code reads clearly.

In CategoryViewModel, the constructor takes an OfferRepository whose only use is getSettings(), which is mapped into the state LiveData of MarketplaceConfig. It also takes an OfferRepository2, stored as repository, that is the offer source. The names say nothing about this split. The settings-only one shares the "Offer" name, and "2" hints at a duplicate rather than a distinct role. The same ambiguity appears in OfferViewModel, MerchantViewModel and RepositoryMapper, and so does the sibling pair Offer2 and Merchant2.

I'll rename by role: the settings source becomes MarketplaceSettingsRepository and the offer source becomes MarketplaceOfferRepository. Wrapper aliases would only keep the confusing names around. This is a pure rename, so behaviour must not change. In CategoryViewModel I only touch the imports, the field type and the constructor parameter types. Every caller, factory and the repository class declarations probably need updating too. No new test is needed. The existing view model tests must still compile and pass unchanged, which shows that the wiring still works.